On the home screen, tapping a control often does the wrong thing. The binding forwards clicks to a callbacks interface from an old package. Its method names, such as onMoreClick, onRootLayoutClick, onNextClick and onBackClick, don't match what the main activity actually handles. As a result, record, stop, pause/resume, facecam, settings, orientation, tutorial, the Videos and Screenshots tabs, and the selection actions (select all, share, delete, close) are misrouted. Each button should reach its real handler on the main screen's `MainActivityCallbacks` in the `callbacks` package. The screen's code should also be able to refer to the bound views by their meaningful names.

Today `HomeFragmentBindingImpl` imports `MainActivityCallbacks` from `qc`. Its click dispatcher switches on the callback id, reads `mViewModel` into a local, and calls a method only if that local is non-null. The targets are generic names such as `onMoreClick`, `onRootLayoutClick`, `onSecondaryLayoutClick`, `onRotateClick`, `onNextClick`, `onStopClick`, `onSkipClick`, `onOptionsClick`, `onShareClick`, `onBackClick`, `onPlayPauseClick` and `onCloseClick`. None of these says which action the main screen should take. The interface the rest of the app uses lives in the `callbacks` package, and `MainBindingBase` already types its handler variable with it. This class is therefore out of step with its own base.

The underlying problem is that the dispatch table was built against the wrong interface. Swapping the import alone would not fix it, because the method names would no longer exist. Keeping the old names would leave the wrong actions wired to the buttons. So every branch has to be remapped to the action its view actually performs. That means `onCloseSelectionClick`, `onVideosTabClick`, `onScreenshotsTabClick`, `onShareSelectedClick`, `onFloatingBubbleClick`, `onPauseResumeClick`, `onStopRecordingClick`, `onFacecamClick`, `onSettingsClick`, `onSelectAllClick`, `onDeleteSelectedClick`, `onOrientationClick`, `onRecordClick`, `onScreenshotBubbleClick` and `onTutorialClick`. Some names, such as `onFacecamClick` and `onRecordClick`, appear in both the old and new sets but move to different branches. That is where a careless edit would silently keep the old, wrong routing, so I have to map by id and not by name. I am deliberately not touching the switch layout or the null check, so an unbound handler still means a tap does nothing.

For the view names, I am adding private final aliases in this class rather than renaming the base fields. Examples are `ivRecord`, `ivDelete`, `tvOrientation`, `layoutHome`, `adContainer` and the `layoutAction*` rows, each pointing at the corresponding neutral field such as `secondIcon`, `deleteIcon`, `titleText`, `controls` or `rowA`. Renaming the base fields would ripple into every other consumer of `MainBindingBase`. The base is also getting its own public getters for screen-facing names, and I want the two to sit side by side. The aliases are field initializers, so they run after the super constructor has assigned the base's final fields. They therefore capture the real views and can never drift. Some pairings need a look against the layout before I trust them. For example, `ivRotate` points at `fourthIcon`, while the base's `getCbSelectAllShotsMain` also returns `fourthIcon`, and `ivActionRecordingSettings` points at `renameIcon`, which the base exposes as `getIconFacecam`.

Other places must move at the same time. In `MainBindingBase`, `viewModel` and `presenter` become `mViewModel` and `mPresenter`, matching the name this class reads. The base also gains getter/setter pairs, `getHandler`/`setHandler` over the handler variable and `getMain`/`setMain` over the view model. The concrete class behind `MainActivityCallbacks` must declare every method now called here. Anything still implementing the `qc` interface probably needs to switch to the `callbacks` one.

Edge cases are few. A click arriving before `setViewModel` is still a no-op because of the null check. Each id must map to exactly one action, with no branch left calling a removed method.

A test should bind a recording `MainActivityCallbacks` mock, fire `_internalCallbackOnClick` for each callback id, and assert that exactly the intended method ran, once. It should also fire with a null handler and assert that nothing is thrown. A small check that each alias is the same instance as its base field would pin the naming layer.